The shared common MVP library has reorganized its packages. HttpObserver, ErrorResumeFunction and RxSchedulers now sit under the rx package instead of net, and BaseModel sits under base.view. The base presenter's view field is now called view instead of mView. Because of this, WithdrawCashPresenter and the other cardwithdraw presenters no longer compile against the library. They need to build again and keep their current request and callback behaviour.

WithdrawCashPresenter imports HttpObserver and the two transformers from com.albeza.common.lib.mvp.net, and it imports BaseModel from base.model. In onResult it checks mView for null, then builds getProfitPubData with the select_type param, applies RxSchedulers and a raw ErrorResumeFunction, and binds through mView.bindAutoDispose(). The library has changed those package paths and the field name, so the code is now out of step with it. The fix I want is mechanical: update the four imports to the rx and base.view packages and swap mView for view in both places. I also want to add the diamond to ErrorResumeFunction. The function is probably generic now, so a raw instance would give an unchecked warning or a type mismatch in onErrorResumeNext. Letting the compiler infer the type parameter from the chain is cleaner than spelling it out. I'll keep the IllegalStateException message text as it is, even though it still says mView, so the change stays focused.

This isn't a fix for one file. Every presenter in cardwithdraw that uses these imports and mView has to change the same way, or the module still won't compile. That includes WithdrawFunctionSwitchPresenter, BankListPresenter, MapQueryPresenter and others. Several of those also call API methods under new names, and I'll need to check that each one matches the Api interface. A test should confirm that onResult still throws when view is null, passes select_type through, and sends success data to resultCallBack.